The dp-to-pixel helper in SizeUtil is being renamed to a clearer name, dpToPx, that says it converts to pixels. This view holder's date-label margin tweak still calls the old extension. It must switch to the new name so the project keeps compiling and the alignment still behaves the same.

In AdminMenuViewHolder, the day number's layout params get a small negative margin to make up for the narrow digit 1. When d1 is 1 and d2 is not, the left margin is -(2 dp); when d1 is not 1 and d2 is 1, the right margin is -(2 dp); otherwise all margins are zero. The pixel value comes from the SizeUtil.dp extension, converted with toInt(). Because the helper is getting a name that states its output is pixels, the import and both call sites need to move to dpToPx. I keep the extension-call style, the toInt() conversion and the negation exactly as they are, so the branch logic and the values produced do not change.

Other callers of the old dp extension across the project probably need the same rename, and I still need to find them. There is no behavior change to test. A build that compiles, plus a quick look at day labels such as 1x, x1 and 11, is enough to confirm the shifts still apply.